The instructions screen's AdMob interstitial code overrides listener methods and calls interstitial methods by short single-letter names (D, V, X, b, i). These don't match the names the ads SDK exposes. So the overrides probably never fire, or the class may not compile against the library. The screen should reload after an ad closes, log loads and show loaded ads the same way the other ad-bearing activities do.

Right now the AdListener in this activity overrides D, V and X. The request and show helpers check adMobInterstitial.b() and display with adMobInterstitial.i(). These names are unclear and not the SDK's public API. If the compiler accepts the @Override annotations at all, the overrides still don't match onAdClosed, onAdLoaded or onAdOpened. So after an ad closes, requestAdMobInterstitial probably never runs, and the "AdMobInterLoaded" analytics event is never logged. I'll rename the overrides to onAdClosed, onAdLoaded and onAdOpened, and replace b() and i() with isLoaded() and show(). The bodies stay as they are, including the empty onAdOpened and the "AdMobInterLoading" and "AdMobInterShow" events.

Wrapping the mismatched names in adapters would just hide the problem. Workout_activity and Height_Reset_Activity need the same renames, and Height_Reset_Activity also needs AdRequest.Builder().d() changed to build(). This file's loadAd call still needs a look for the same builder call. Some other symbols differ too, such as the DayDetailFragment fields and HeightRecord.getHeightUnit. Those belong to the wider cleanup, not this file.

One edge case: showAdMobInterstitial must still do nothing when no ad is loaded. A test should check three things with a loaded and an unloaded interstitial. Closing an ad triggers a new request. The loaded event is logged. show() is called only when isLoaded() returns true.